The getView method of CategoryAdapter, and of CollectAdapter beside it, uses meaningless parameter and local names: i, view1, viewgroup and s. Anyone reading or maintaining these adapters has to work out that i is the list position, view1 is the recycled row and s is an icon URL. That slows down review and invites mistakes when the row recycling logic is touched. The wanted outcome is that these methods read like ordinary Android adapter code, with descriptive names for the position, the recycled view, the parent and the image URL, and with behavior exactly as before.

Right now CategoryAdapter.getView takes (int i, View view1, ViewGroup viewgroup). It inflates view_category_item into view1 when there is nothing to recycle, stores a CategoryViewHolder as the tag, and otherwise pulls the holder from the tag. It then reads the category JsonMap at index i and takes its cat_app_img value into a String s. If s is not empty, it tags the icon with s+i and hands s to ImageLoader. Finally it sets the name and returns view1. The logic is fine. The names are the only problem: they hide that i is a position, view1 is a convertView, and s is the icon URL.

I'm renaming to the standard BaseAdapter vocabulary: position, convertView and parent, plus iconUrl for the image string. I'm doing the same in CollectAdapter so the two adapters stay consistent. I'm deliberately keeping this a pure rename. The code has other oddities: the holder is re-fetched from the tag several times, categoryViewHolder and categoryViewHolder1 are redundant, the inflate call passes null as the root, and the byte-argument holder constructor is unclear. Cleaning any of those up would change structure, and I'd rather not mix that into a readability pass. The outer field named view, the AppMarketCategoryView, stays as it is. Renaming the parameter away from view1 actually removes some confusion with that field.

The edge cases come down to making sure every occurrence is renamed, especially the tag string iconUrl+position, which has to produce the same value as s+i did. Otherwise image caching keyed on the tag could behave differently. A test, if any, only needs to confirm the rows render as before: names are set, icons load when cat_app_img is non-empty, and recycled views reuse their holder. There's nothing new to pin down beyond that.